Two problems show up with barcode and line handling. Extracting a segment from a barcode crashes when the start offset is past the end of the trimmed barcode; it should return an empty or sensible result instead of throwing. Also, line cost totals come out too low because the line discount is subtracted from cost. The discount should reduce only the selling side, so that margins and cost reporting are right.

The barcode segment helper trims the input and clamps the end to the string length when end is not after start or past the end. Start is never clamped, so when start is beyond the trimmed length, substring(start, to) gets start greater than to and throws. The smallest fix is to take the substring from the smaller of start and to. An out-of-range start then gives an empty part, and the rest of the method handles that without throwing. I still need to check that isNumber accepts an empty string without failing. A test should cover a start past the length and a normal in-range segment with leading zeros stripped.

In the line calculation, costExcl and costIncl take item.LineDiscount away from cost times quantity before rounding to CostDecimal. LineDiscount is a selling-price discount, so it does not belong in cost. I'll compute cost as unit cost times quantity only. A test should check that a discounted line keeps its full cost.